On the settings screen, tapping the reset-rules button crashes the app with an UnsupportedOperationException ("Settings screen"). It should put the game's survival and birth rules back to the defaults. Users who have experimented with custom rules then have a reliable way back to the standard game.

GameActionLambda is the click handler for the game, and variant 1 is the reset-rules button on the settings screen. Right now its e() does nothing except throw UnsupportedOperationException, so any tap on that button crashes. I want it to call gameHolder.updateRules with the survival and birth values of RuleSetDefaults.defaultRules. It then returns d4.k_2.a, like the other handlers on this screen. I will reuse updateRules instead of building a new GameState copy myself. That way, whatever the holder already does when rules change still runs, and this handler does not have to rebuild that logic.

The other settings handlers are being filled in alongside this one: the start button, the emoji and free-soul toggles, and the speed row. A test should tap reset after the rules have been changed and check that survival and birth match the defaults. It should also confirm that the tap no longer throws.